The DownloadNewApkDlg view binding finds its views through a hand-kept id table, AppResources.CommonViewIds, not the module's generated resource ids. The other view bindings in the project need the same fix. Such a table can drift out of step with the layouts, which breaks lookups or the build. The bindings should use the standard generated ids, so the ids always match the layout resources the dialog inflates.

At the moment the DownloadNewApkDlg_ViewBinding constructor fills four fields from the source view. These are mTvTitle, mPbProgress, mTvDownload and mTvDownloadPercent. Each id it passes to Utils.findRequiredViewAsType comes from com.ellavik.jwcommon.AppResources.CommonViewIds. That class is a separate table of constants that someone has to keep equal to the layout. If a layout id is renamed or renumbered, the table silently goes stale, and a required lookup then throws at runtime. The sibling bindings in the meeting module have the same problem through AppResources.IdRes. So the fix is to move every binding to the generated R class of its own module. For this file that is com.ellavik.jwcommon.R and its R.id.tv_title, R.id.pb_progress, R.id.tv_download and R.id.tv_download_percent.

I'm keeping everything else the same: the field names, the expected view types TextView and ProgressBar, and the description strings used in the error messages. The only change is which constant each id comes from, plus the import. One thing I need to check is that the dialog's layout in this library module really declares those four ids. Otherwise the R references won't compile. Once no binding refers to the AppResources tables any more, I should look at whether they can be deleted. A useful test inflates the dialog and confirms that all four fields are bound and not null.